Signing with an embedded CRL only works when the CRL folder and the chain folder are given together. If I include the chain from the repository and point only at a CRL folder, the issuer's CRL should still be found and embedded, and the signature should succeed.

Today CRLReader.getCRL walks its list of known issuer certificates. It looks for one whose subject equals the certificate's issuer, then returns the CRL that isEmitida by that issuer. It throws ExcecaoLCRExpirada when nextUpdate is before dataVerificacao. When the reader is built from a CRL folder alone, probably without a chain folder, that list of known issuers can be empty or miss the issuer, so getCRL returns null and no CRL gets embedded. I will keep the check against known issuers first, since it ties the CRL to the actual issuer certificate. Only when no known certificate has the issuer's name will I fall back to a CRL whose issuer principal equals the certificate's issuer name. I will also move the expiry check into a shared helper so both paths reject a stale CRL the same way. A known issuer with no matching CRL must still return null rather than fall back.

In LCRTest I will add a case that uses a fresh Assinador with incluirCaminho, incluirCRL, setBaixaCRL(false) and setCRL on the CRL folder only, without setCRLeCaminho. assineMem should return 1, the signature should carry two chain certificates, and its first CRL should have the root as issuer.